Many of the store's SQL queries name tables and columns that the app's database schema does not have. Examples are Category.name, nextYearGroup, News.createdAt, a ConsentItem table, Event.sync and Video.publised_at. Any screen that loads categories, schools, news, calendar events, consents, queued events or videos fails when its query runs against the real tables. Every query in the store should read and write the schema the database actually creates, so that these screens work again. Ordering, filtering and the documented null or zero results on empty tables should behave as described.

The MSAStore interface holds its SQL in @Query strings. Those strings still use an older set of names. Categories are filtered on nextYearGroup and sorted by name. SchoolBrief rows are updated through title, summary, link, imageUrl, isVisible, isPinned and position. News is sorted by createdAt, and its MAX query reads published_at. Calendar events sort on repeat_start_timestamp or start_timestamp. Consents are read from a ConsentItem table with a categoryId column, queued events are found through sync = 0, and videos are joined on v.id and sorted by publised_at. The schema the database creates uses other names. It has category_name and is_year_group, school_id and school_order, fk_* foreign-key columns on the bind tables, a Consent table keyed by consent_id, and sent and created_at. Each of these queries therefore fails with "no such column" or "no such table" on first use.

I am rewriting each query against the real columns and keeping the meaning the Javadoc promises. I am not renaming the schema to match the old queries. The store implementation and the database creation code already agree on the new names, and the DAO is the only side that is out of step. Some queries need more than a rename. Consent no longer has a category column, so membership goes through ConsentCategoryBind. I use an IN subquery rather than a join for this. That way a consent bound to the same category more than once still comes back once, and only Consent columns reach the mapper.

The join queries need care, because Room maps result columns by name. selectNewsByCategory used SELECT *. That returns both News.id and NewCategoryBind.id, so the bind row's id could land in the news id. I narrow it to News.* in the same way the calendar join already does. existJoinCalendar used to compare ce.localId. The events table keys on id, so I compare ce.id, and I reword the comment: Room takes the first column of the first row, and the method returns 0 when no row matches. The ConsentChild table has no deleted column, so the deleted filter goes from selectChildsByConsentAndChildId. Its childId parameter stays unused, and the comment says so. The calendar sort falls back to eventDate when eventStartDate is null, and the interval query stays inclusive on both ends against eventStartDate.

updateSchoolBriefExt is the one change that touches a signature. Its parameters now mean school_name, facebook_link, website, twitter_link, translation_flag, has_entry_password, school_order and school_id, in that order. The old order put id before position, and the new one puts school_order before school_id. Every caller probably still passes title and summary values under the old positions. Each call site needs a look so that the right fields go in. An order and an id swapped without anyone noticing would update the wrong row.

The MAX queries keep their boxed Integer return types and their aliases, now renamed to school_order, news_order and event_order. They still return null on an empty table, so callers that check for null keep working. selectNewsByCategory still has no ORDER BY, and its comment stays accurate. Videos now sort by created_at descending, and the comment changes to match.

A test should open an in-memory database with the real schema and run every query in the interface at least once, so that a wrong name fails the test and not a screen. It should check that year-group and other categories split on is_year_group and sort by category_name. It should check that consent lookup by category id and by category name goes through the bind table, and that lookup by name orders by consent_order. It should check that a news-by-category result carries the news id and not the bind id, and that existJoinCalendar gives 0 for a missing pair. It should also check that the MAX queries return null when their tables are empty, and that updateSchoolBriefExt changes only the row whose school_id it is given.